The device controller's direct-I/O write paths call setReadMode with a bare literal 1. The sibling printer controller is dropping literal alignment and symbology values in favour of named BixolonConst values. These two calls should match, so the meaning is readable and has one definition.

In MPosControllerDevices, two direct-I/O paths call setReadMode(1) before they save the caller's transaction state with getTransaction and force BixolonConst.MPOS_PRINTER_TRANSACTION_IN. One of them is the byte variant, which first sets PROCESS_EXECUTE_DIRECT_IO_BYTE. The comment above the first call says only "read mode 1". Nothing at the call site tells a reader what 1 means. In MPosControllerPrinter, literal alignment cases 1 and 2 and symbology codes 101–104 and 106–110 are becoming BixolonConst names, so the same should happen here.

I'll replace both literals with BixolonConst.MPOS_READMODE_ALWAYS. This is a readability change only. It is correct only if that constant's value is 1, so I need to check its definition in BixolonConst before making the swap. The transaction handling around the calls stays as it is. The nearby comment can keep saying "read mode 1" or name the mode. I should also look for other literal setReadMode calls in the project. Existing direct-I/O tests should pass unchanged, and they should confirm that the read mode passed is still 1.